In the launch screen's second-picture selection, the local flag that decides between the "big_w" and "big_h" drawables is named `_isTallVideo`. That name describes the opposite of what it holds and has nothing to do with video, so readers misread the branch. It should be named for what it measures: whether the display is wider than the design ratio.

When `secondPicId` is 0 and `designSize` is not 0, the code divides the display width by the display height and checks whether the result exceeds `designSize`. A true result picks "big_w" and a false one picks "big_h". The comment above already says this: a 2400x1080 display gives 2.22, which is above 1.78, so it counts as wide and gets "big_w". The local is called `_isTallVideo`, though. True means wide, not tall, and nothing here is video. The leading underscore is unclear and matches no convention I can see nearby. So the name contradicts both the comment and the drawable it selects.

I'll rename the local to `isWideScreen` and leave everything else alone. That covers the ratio, the strict greater-than, the ternary and the fallback to `launch_studio`. I won't invert the boolean to make "tall" accurate, because that means flipping the ternary too and adds risk for no gain. The variable is local, so nothing else has to change. There is no new behaviour to pin down. A build, plus a quick check that "big_w" still shows on a wide display, is enough.